The mine-tab test in HomeDispatcherTest only checks the shortcuts that are visible after scrolling to the last item. If the grid changes, for example by gaining items, 钱包 may be off-screen there and the test fails. Worse, a hidden 买菜通 or 买菜-配送员 shortcut could slip past. The test should check every shortcut, wherever it sits in the grid.

Today the test logs in as "0", opens tab 4, scrolls buyer_recyclerView to getItemCount() - 1, and settles once. It then asserts that 钱包 is found and that 买菜通 and 买菜-配送员 are not. A RecyclerView only binds the items near the scroll position, so that check is really about the tail of the list. The BuyVegetablesTest comment used to say the last two shortcuts are 买菜通 and 买菜-配送员, and the wallet test now scrolls to 6 instead of 4. So the layout is probably shifting, and 钱包 is no longer reliably near the end.

Scrolling to one hard-coded position would break again the next time the grid changes. Instead I will walk every index from 0 to one below the item count, scrolling and settling at each one. At every step I assert that neither 买菜 shortcut is bound. I OR together whether 钱包 has been seen, and assert that flag once after the loop. That makes the absence checks hold across the whole list. The presence check passes as long as 钱包 shows up at any position. The BuyVegetablesTest helper needs the same kind of scroll-until-found loop.